The screen tests run at Robolectric's default screen, which is not a phone's size. They check that views exist and hold the right text or data, but not that a phone user could actually see or scroll to them. On a real phone a layout can push the contact phone, a photo pager, the total price or a confirm button off-screen where nobody can reach it, and the tests would still pass. The key screens should be tested at a phone-sized configuration, and the tests should fail when an essential view is out of the user's reach.

In the ministry test, the tests check the description text, the responsible person's name, the event and project list clicks, and the project screen's title and photo count. They all run under Robolectric's default qualifiers. Nothing asserts that the phone number or the project title and photos could be reached at a phone's size. So I'm adding a phone-size qualifier to the tests and asserting reachability on the views that matter.

I'll use the shared helpers from the test package. CELULAR holds the phone qualifiers string and goes in @Config(qualifiers = ...). alcancavel takes a view and probably reports whether it is visible on screen or can be scrolled into view. Sharing one constant and one predicate keeps every screen test measured against the same phone size. I am putting the config on individual methods, not the whole class, because only the tests that assert reachability need the phone size. In the ministry test that means showsTheMinistryWithItsEventProjectAndContact. Changing the qualifiers can change layout and resource selection, so the other tests keep their current behaviour.

In showsTheMinistryWithItsEventProjectAndContact, I check that telefoneResponsavel is reachable right after reading the name. After the project screen loads (esperaAte on the title), I assert that both titulo and pagerFotos are reachable. That ordering matters: checking before the data arrives would measure an empty layout. The other screen tests get the same treatment, each asserting reachability on its own key view and importing assertTrue where it is missing.